The broker warning screen's content state now names its second text field `description` rather than `subtitle`. The dispatcher branch that builds `BrokerWarningState.Content` from resolved broker messages still passes `subtitle`, so it no longer matches the model. The warning screen needs to keep showing its private-entrance title and explanatory text, resolved from broker messages with local string fallbacks, under the current field name.

Branch 28 of the dispatching lambda casts its first argument to `BrokerWarningViewModel` and its second to a map of `BrokerMessage?`. It calls `resolveMessage` twice. The "entrance.nbz.private.title" key falls back to `dalberel_warning_title`. The "entrance.nbz.private.text" key falls back to `dalberel_warning_description`. The second result goes into a parameter named `subtitle`. The fallback resource is already called a description, and sibling code is being aligned to renamed named arguments: `contentParams` becomes `content`, and `text` becomes `message` in `showErrorTopDefault`. So the content class probably now calls this field `description`, and the old call would fail to compile.

The fix is only the argument name. The message key, the fallback resource and the title argument stay exactly as they are. I could switch to positional arguments to avoid caring about names, but named arguments keep the title/description pairing explicit and guard against silent swaps. Elsewhere, every remaining construction of `BrokerWarningState.Content`, and any UI reading `.subtitle`, still needs a check. A test should confirm that the text resolved for "entrance.nbz.private.text" ends up in `description` and that the fallback is used when that key is missing.